The recent-study list misbehaves when a recycled row lands on a course of type 2 that has already ended and has no teachers. Such a row should read "观看回放" in the blue replay colour and show no teacher names, just like a fresh row with no teachers. Instead it can keep state from the row bound before it, such as that row's teacher. The list then shows wrong information, and the same recycling fault is turning up in other course lists.

The StudyRecentlyAdapter test already binds one holder through five rows: live now, today, a finished type-1 course, and two upcoming type-2 courses. The last of those has only 乙. No row covers a type-2 course whose whole time window lies in the past, and no row with no teachers comes after one that has a single teacher. Both cases probably fall through in the adapter. The replay or countdown branch seems to be chosen per course type, not from the end time alone. The teacher slots seem to be filled only when names exist, so 乙 would stay visible on the next row. I'll read the bind code to confirm both points. The fix belongs there: reset every teacher view and the label on each bind, and decide "观看回放" from the time window.

For the test, I'm appending a sixth row right after the 乙 row: type 2, from three days ago to one day ago, with an empty teacher string. It should expect "观看回放", colour 0xFF5FAEFF, and the same ",,-" shown for the earlier teacherless row. This pins down both the label choice and the teacher reset on a recycled holder. The other course lists, download rows and order rows get the same recycled-holder checks, so their adapters need the same reset pattern.